The paging screen's level check casts the requirement key to ProgressKey, but the counts in GameState are keyed by currency. The key has the wrong type, so the lookup in GameState.countsView can't match. Key it by currency like the other screens, so the requirement check reads the real count.

Inside PagingScreenLambda, when ItemInfo.hasLevel(sliderId) is true, the code casts requirement.k to ProgressKey. It uses that to index GameState.countsView, treats a missing entry as 0, and compares it with requirement.l as a count. Separately it checks GameState.level > sliderId.level. The counts map is keyed by CurrencyType, and the enum's doc says so directly. A ProgressKey therefore can never hit an entry, and a key that isn't actually a ProgressKey throws ClassCastException at the cast. The fix is to cast to CurrencyType, which is already imported here, and drop the progress.ProgressKey import.

I keep the rest of the logic the same. A missing entry still counts as 0, and the strict level comparison stays, so level 5 against item level 5 still fails. Other screens are being moved to app.shop.CurrencyType in the same way, and whatever builds requirement.k probably needs a look to confirm it stores a CurrencyType. A test should pin down that a stored count equal to the required count passes while a missing entry against a positive requirement fails.